The settings screen tests hang or time out under Robolectric once a menu is open. The open menu runs an endless animation that keeps the main looper permanently busy, so idling never finishes. The tests need to run to completion and cleanly tear down.

Right now the setup grants permissions and stubs the biometric manager so a fingerprint counts as enrolled. The teardown pauses, stops and destroys the started activity, then idles the main looper for one second. With a menu open, some animation never ends. Robolectric's choreographer posts frame callbacks eagerly, so each frame schedules the next and the looper never goes idle. Any wait-for-idle call, in the test body or in teardown, keeps going with no end. The cause is in the test environment, not in the screen, so I leave the production animation alone rather than disable it or add a test-only switch.

The fix is to pause ShadowChoreographer in setup. Frames then fire only when the clock advances, and explicit idleFor calls still drive animations forward by a bounded amount. The paused state is static and would leak into other test classes, so teardown must set it back to unpaused after the final idle. The tests should pin down that opening the menu and tearing down both finish.